The push settings tests and the games tests each keep their own private helper for finding a view by its text, and the two behave differently. The push one can match a row whose text merely contains the name, or one that is not shown. I want both test files to use one shared lookup that matches the whole text among shown views only, so row order checks point at the right rows.

In PushTest, withText calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. That framework search probably matches on contained text and does not care whether the view is visible. So "Carp" or "Baseball" could resolve to some other label in the followed team list, and the top-position ordering check would compare the wrong rows. openTeam has the same weakness when it clicks a team row's parent. GamesTest already has a stricter private helper. It skips views that are not VISIBLE, uses contentEquals for an exact match, and walks the children depth first. I am moving that helper into AppDriver as a static text method, next to top, and calling it from both test files. This is better than tightening withText in place, because I don't want two helpers that slowly drift apart.

Now a missing view gives null, so the failure becomes a NullPointerException inside top or at getParent instead of an IndexOutOfBoundsException from found.get(0). The test still fails loudly, just with a different error. After withText is gone, ArrayList may no longer be used in PushTest, so its import needs a look. The tests should keep asserting that the heading sits above Carp and Carp above Swallows, and that opening Swallows shows its six event rows.